InCallActivity holds several temporary local variables that are assigned once and then used right away. They make the dialog-building code and the adapter count and item methods harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In the detailed call dialog, a local `id` holds the `detailed_call_dialog_start` string only to pass it to `msg.append`. In the calls adapter, the count method stores `lc.getCalls().length` in `count` before returning it. The item method stores `lc.getCalls()[position]` in `result` before returning it. None of these locals is used again, so they are just noise. A static-analysis "redundant local variable" warning probably flags them.

I inline each one into its only use. I keep the null checks on `lc` and the empty-array guard exactly as they are, so the early returns of 0 and null do not change. I am not caching the calls array either, because that would change when `getCalls()` is evaluated. This is a pure refactor, so the existing behaviour is what a test should pin down: the count equals the number of calls, and `getItem` returns the same Call for a given position. The same cleanup applies in other places with this pattern, such as the message count and the call log query URI.